PowerProfilerPanel no longer compiles against the current ProgrammerMain and AlertHandler APIs. It still records the detected power measurement module version through a setter that has been replaced, and it reports a user-cancelled offset calibration through an alert call that is no longer the one to use. The panel should build again and keep behaving as before. Version detection and the cancel message need to keep working.

In PowerProfilerPanel, the version-detection block has three branches. The user's power module v2 setting wins first. If it is off, ftdiManager.detectPmm2() is tried. If that also fails, the code assumes v1. Each branch stores its result with ProgrammerMain.setPmm2Detected and then logs an info line. The module version is now one boolean pair on ProgrammerMain, setPmm2 and isPmm2. The other callers, such as SwitchPowerModeTask and AbstractCurrentTrace, use that pair where they used to call setPmm2Active, isPmm2Active and isPmmVersion2. I am not adding an alias for the old name. I point the three calls at setPmm2 with the same true, true, false values, so the order of precedence and the log text stay exactly as they are.

The offset-calibration cancel path also needs a fix. When the confirmation dialog is dismissed, the code currently uses AlertHandler.show with an INFO LogMessage and returns false before loadUsbIds runs. Other panels such as OtpConfigPanel report INFO messages through AlertHandler.printLine, so I use that here too. The early return stays, so cancelling still leaves the device untouched. Tests should check three things. With the user setting on, isPmm2 is true whatever the hardware reports. Detection alone sets it true. With neither, it becomes false. A cancelled calibration should return false and print the cancel message.